The Robolectric tests duplicate the same low-level steps from file to file. They drain the main looper directly, they start TabActivity and then tap through to the Mine tab, and they confirm dialogs by hand. MiPushTest, AccountTest and LiveUpdatesTest each repeat this boilerplate along with its imports. I want these tests to use the shared helpers in the test base so they are shorter and read more clearly. Each test should keep checking exactly what it checks now.

MiPushTest does two things by hand that the test base is now meant to handle. It calls shadowOf(Looper.getMainLooper()).idle() before reading the next started activity after the clicked-message broadcast. The logout test also starts a TabActivity and then clicks fg_mine_setting on it. AppTestBase is gaining an idle() helper, which waitUntil already uses, and an openMine() that starts the tabs and switches to the Mine tab. AccountTest is moving to that same helper. So in MiPushTest I call idle() in the broadcast helper, and I replace the start-then-click sequence with openMine().findViewById(R.id.fg_mine_setting).performClick(). That makes the Looper and TabActivity imports unused, so they go. shadowOf stays because it is still used for getNextStartedActivity.

One behavioural detail needs care. The old logout test never tapped the Mine tab before clicking the setting button. Going through openMine adds a real tab switch first. That matches how a user gets there, but I need to confirm that fg_mine_setting is still reachable and clickable afterwards. The test should still assert that "set-alias" appears after login and "unset-alias" appears after confirming the logout dialog. The notification-click tests should still get back the same next started activity once idle() has run.